The shop product tab today shows a top bar plus a grey placeholder line taken from the unit data's "data.empty_text". That placeholder is not wanted: the tab should be just the standard main top bar, white, with its title from the unit data's "data.topbar.title", styled as now (black, size 36). Nothing else should appear, so the page matches the plain top bar used elsewhere and no longer depends on a separate shop layout or on an empty-text entry in the local configuration.

Right now ShopProductFragment inflates fragment_shop_product. It paints the view found as bar_layout white1 and styles tv_topbar_title black1 at fontsize 36. It also styles a tv_empty view in gray3 at fontsize 28. In onConstructUnitData it parses pb_unitData into a fastjson JSONObject once and fills the title from "data.topbar.title" and tv_empty from "data.empty_text". The empty line is the only thing that needs fragment_shop_product. Once that line goes, the fragment is just a top bar.

I could keep the layout and hide tv_empty, but that leaves a dead view and a dead config key. Instead I'll inflate view_main_topbar directly as the fragment's root and set the white1 background on the root itself, since there is no longer a bar_layout child to look up. I'll still find tv_topbar_title inside that layout, with the same colour and size. I need to confirm that view_main_topbar's root is the bar I mean to colour, and that a top-bar-only root sizes sensibly inside the fragment container. In onConstructUnitData a local JSONObject is no longer worth having for a single lookup, so I'll call JsonUtil.toJSONObject inline. The fastjson import and the tv_empty field then go away.

Afterwards I should look at whether fragment_shop_product and its tv_empty id are still used anywhere; if not, they can go. The "data.empty_text" entry in the shop unit's local configuration probably becomes unused too. A check should pin down that the title comes from "data.topbar.title", that the background is white1, and that no empty-text line appears. Missing or malformed unit data should behave exactly as it did before for the title, since JsonUtil handles that lookup unchanged.